The table-info estimate code is full of bare integer codes: 100–105 for the property being filtered, 10–17 for row-count buckets, 20–25 for data-size buckets, 31–37 for column traits, 50–53 for index counts, and 2, 3 and 5 for table types. The same numbers appear in the filter, in the summary that fills the buckets, and in each database service that tags table types. Nothing names them, so a typo or a drift between producer and consumer goes unnoticed. These codes should have one shared, named definition that every user refers to. The numeric values and the filtering behaviour must not change.

Today TableInfoFilter switches on `type` with literal cases 100, 101, 102, 103 and 105. These send an EstimateItem to tableTypeFilter, tableRowCountFilter, tableUsedFilter, tableColumnFilter or tableIndexFilter. Each of those loops over selectedList and switches on bare codes. Row count uses 10 for zero rows, then inclusive upper bounds at 10000, 100000, 1000000, 10000000, 50000000 and 100000000, and 17 for anything above that. Data size uses 20 through 25 with byte bounds from 1048576L to 536870912000L. Columns use 31 to 34 for count ranges, 35 for LOB, 36 for invalid columns and 37 for long columns. Indexes use 50 to 53. None of these numbers has a name. The only record of what they mean is the comments.

The same values are produced elsewhere. EstimateSummary calls updateTableInfo(10..17, 1) and updateTableInfo(20..25, 1) with matching bucket logic. The database services push 2, 3 or 5 into table type lists: SQLServer, Oscar, Dm6, DB2 and Informix all do this. The filter only works if producer and consumer agree on each literal, and nothing links them. That is the real problem. Moving the values into one place means a change or a new bucket is made once and checked by the compiler wherever it is used.

I'll put the codes in one holder in the estimate model package, EstimateTableInfoType, as `public static final int` fields. Java switch labels must be compile-time constants, so static final primitives work directly in the existing `case` labels. An enum would look cleaner, but the codes travel as Integer in selectedList and in the table type lists. Selected codes probably come from outside as plain numbers too. An enum would need conversion at every boundary and would change those lists' element types. Plain int constants leave every signature as it is and keep this a pure renaming. I'll also keep the existing `{ ... break; }` case blocks rather than restructuring the switches. Restructuring would mix behaviour changes into what should be a no-op.

Edge cases are about keeping the values identical. The property code 104 is not handled in the filter's switch, and it should stay unhandled. I won't invent a constant for it here, though I should check whether anything else uses it. Unboxing `Integer selected` in the switch behaves exactly as before. A null entry in selectedList would still throw, just as it does now. Every constant has to carry exactly the literal it replaces: TABLE_ROW_COUNT_ZERO = 10 through TABLE_ROW_COUNT_MAXVALUE = 17, TABLE_DATA_1M = 20 through TABLE_DATA_MAXVALUE = 25, TABLE_COLUMN_COUNT10 = 31 through TABLE_COLUMN_LONG = 37, TABLE_WITHOUT_INDEX = 50 through TABLE_INDEX_MAXVALUE = 53, and the type constants TABLE_TYPE_TEMP = 2, TABLE_TYPE_PARTITION = 3 and TABLE_TYPE_EXTERNAL = 5. The compiler rejects duplicate case labels, which guards against two constants in one switch colliding, but it cannot catch a constant set to the wrong number.

Besides the filter, EstimateSummary and the database services need their literals replaced and the import added. tableTypeFilter and the rest of EstimateSummary's column and index buckets probably use literals too and need the same pass. I should also search for other services or UI code that hard-code these numbers, because any copy I miss keeps the drift risk alive.

A test should pin the constant values to their current numbers, so that a later edit to the holder shows up as a deliberate change. It should also run the filter on boundary inputs and check which bucket each one lands in: counts of 0, 10000, 10001 and 100000001, used bytes of 1048576 and 1048577, and column counts of 10 and 11. EstimateSummary's bucket for the same inputs should match the filter's selection, which ties producer and consumer together.